Fragments read their strings and drawables through a one-letter accessor, `i()`, on the base fragment. The name says nothing about what it returns. Callers should use a clearly named resources accessor so the code reads plainly, and the opaque alias can then be retired everywhere.

In this nearby-users fragment, `getFlipperTitle` and the list row binding both call `i().getString(...)`. On `BaseSecondFragment`, `i()` only returns `getFragmentResources()`. It is an old alias that hides its intent, and the comment in `getFlipperTitle` also refers to it by that name. The title path returns "" before any resource lookup when `hasActivity()` is false. Calling `getFragmentResources()` directly keeps that guard and does the same thing, so the visible behaviour should not change. That includes the distance text, which is still cleared when `data.distance` is empty.

I am removing `i()` from the base class, not keeping it as a deprecated wrapper, so the old name cannot come back. That means every caller has to move in the same change, or the build fails. Most subclasses of the base fragment switch to `getFragmentResources()`. Other callers, such as the contact-list fragment and the add-friend response, use `getResources()` instead. I still need to confirm that each of those resolves to the right `Resources` and stays valid while detached. A test should check that the flipper title still returns "" with no activity and the gender-specific string otherwise.